The screen for deleting two-factor authentication has no way to tell that the server removed the OTP entry. Afterwards it cannot confirm the removal to the user or go back. The view model also needs to expose its error text and message id under the names the delete screen observes.

Today disable2FA launches in viewModelScope with exceptionHandler and sets _isLoading to true. It calls repository.sendOtp and resets loading when the job completes. Completion fires on success and on failure alike, so the screen cannot tell them apart from isLoading. The fix is a one-shot SingleLiveEvent that is posted only after sendOtp returns. If sendOtp throws, exceptionHandler takes over and the status is never posted, so the error path stays as it is. A SingleLiveEvent fits better than a persistent LiveData because a status that stays set would probably re-trigger the "removed, go back" flow when the screen is recreated.

The status value is an Int constant, STATUS_REMOVED, kept in a companion object. That leaves room for other statuses later. The screen also reads errorConsumer and safeProgressObservable, so I alias them to the existing errorMessage and messageId rather than duplicating any state. The create-flow view model exposes the same aliases. Tests should check that a successful sendOtp posts STATUS_REMOVED exactly once and then clears loading, and that a throwing sendOtp posts nothing and still resets loading.